The Excel export for the audit report always reports success, even when a sheet cannot be created or filled. A failure while creating an audit's sheet escapes the export entirely instead of being handled. Product names in the second column also do not wrap in the finished file. Callers need an accurate success result so they can tell the user when the export failed, and long product names should wrap and stay readable.

Right now `exportData` calls `init(audit.name)` outside any try, so an exception there leaves the whole method. Errors while filling a sheet are caught and silently ignored. The method then returns true no matter what happened. I'll keep a `success` flag. I'll wrap `init` in its own try, and on failure I'll set the flag to false and skip that audit with `return@forEach`, so the remaining audits are still exported. The existing catch around the sheet filling will also set the flag to false, and the method will return the flag. Skipping a failed audit and continuing seems better than stopping at the first failure, because the other sheets are still useful and the caller still learns that something went wrong.

For the wrapping, the product-name cell gets `cellStyle` with `wrapText` when it is created. But `setStyleForRow(rowIndex, 0, 5, normalStartWhiteCellStyle)` runs later on the same row, and it probably replaces that style, which would explain why the wrap is lost. So after that call I'll clone the cell's current style into `cellStyle`, turn on `wrapText`, and apply it back to the cell. That keeps the row's borders and fill and adds the wrap. A test should check three things: a failing `init` for one audit gives false while the other audits still get sheets, a clean run gives true, and the product-name cell ends up with wrap enabled plus the row style's other properties.